Personal-screen tests that log in and open MainActivity start with no province stored. That lets the app's province choice, and the request it triggers, keep running after a test ends, which leaves work leaking between tests. These tests should start with a province already chosen.

Right now the PersonalScreens helper seeds only a default course (id 610, "教师资格证") through LocalDataUtils. Then it logs in, waits on TestServer until the login activity starts its next activity, and builds MainActivity from that intent. No default city is stored. My guess is that MainActivity or its fragments see the missing province and start the province choice together with its network request. That work can still be in flight after the test finishes, and it can spill into later tests or fail on its own.

The simplest fix is to store a province before login using the existing setDefaultCity with a CityLocalBean for 广东. The app then treats the province as already chosen and never starts that flow. Stubbing or waiting on the request would take more work. EditProfileTest builds MainActivity on its own path, so it needs the same seeding. I still need to check what the CityLocalBean arguments (20, 2) mean. The tests should show that no province request stays open after each test finishes.